UI screens such as the payment/KYC content, list invoker, dialogs and dispute screens declare their composable-content parameters and fields using a type imported from the trading order package. That ties general UI code to trading internals and may not match what the compose helpers actually produce. All of these screens should use the shared composable lambda type instead, with no change in behaviour.

In PayScreenContent, the kind 0 constructor for the KYC form takes its optional trailing content as app.trading.order.ComposableLambda. When the birth date row renders, it casts this.extra back to that type and checks it for null to decide whether trailing content exists. The same imported type shows up in ListInvoker, ComponentsKt.ModalDialog and ContentPanel, DisputeComposables.TradeDraftScreen, and ScreenContent. In several of those places the value comes straight from ComposeHelpers.rememberLambda or composableLambda. Routing every composable slot through a trading-package type is an odd dependency, so I'm switching all of these signatures, fields and locals to C0.h_2 and dropping the import. I'm not adding an adapter or a wrapper for the old type, because callers already pass helper-built lambdas and a second type would only keep the coupling alive.

The cast on this.extra needs care. It only runs in the kind 0 branch, and null must still pass through so that hasTrailingContent can be false. Every caller that builds kind 0 has to pass a C0.h_2, or that cast fails at runtime. I still need to check the remaining call sites in the other changed files, and confirm nothing else still imports the old type before removing it. A test should render kind 0 with null and with non-null trailing content and confirm the row behaves the same as before.